The image loading helper and its visibility helper sit in the leftover helpers class, beside code that needs other features. It assembles Glide requests from custom builder, cache and transform types, and its callbacks are special callback objects. Anyone who only needs to load an image into a view has to pull in all of that. I want loadImageInto and setVisibilityPair to live in the main helpers class, take plain Kotlin lambdas for success and error, and behave exactly as they do today. That covers caching, transform choice, placeholder choice and the progress view toggling.

Today loadImageInto in AppHelpersRest gets a request manager from Glide.with and hand-builds an ImageRequestBuilder from its glide, itself, Drawable::class.java and its context. It then chains calls that are unclear to me: skipMemoryCache() with no argument, CacheStrategy.NONE or ALL, scaleOnlyTransform with DownsampleMode.FIT_CENTER and FitCenterTransform, transform with CenterCropTransform, and placeholderDrawable. The callbacks are LoadCallback values that default to NoOpLoadSuccess.INSTANCE and NoOpLoadError.INSTANCE. Every piece maps onto Glide's public API, so I can write the helper in AppHelpers against Glide directly. The chain becomes asDrawable().load(url), then skipMemoryCache(true), DiskCacheStrategy.NONE or ALL, fitCenter() or centerCrop(), and placeholder with either the resource id or the drawable. This drops the dependency on the custom types instead of copying them along.

I keep the odd semantics as they are. isScaleCenterCrop only turns off the memory and disk caches. The transform follows ivTarget.scaleType, so only FIT_CENTER gets fitCenter and anything else is center-cropped. A nonzero placeholderDrawableResId wins over isUseCurrentDrawable. setVisibilityPair moves unchanged. It skips null views and gives the second view its own inverse flag, not the negation of the first. With visibility true and inverse false, the progress view shows and imagesContainer goes GONE through visibilityOf. The callbacks become () -> Unit with {} defaults. ImageLoadListener probably still expects LoadCallback, so its constructor needs a look.

The old functions have to come out of AppHelpersRest, and its class comment should stop listing Glide image loading. Callers such as ShowFileFragment still point at AppHelpersRest.loadImageInto with their own argument names, so each call site needs updating to the new owner and parameters. Tests should pin down these behaviours. The cache flags depend only on isScaleCenterCrop. The transform depends only on scaleType. The placeholder precedence holds. Before the load, container ends VISIBLE and imagesContainer ends GONE, and null views are left alone.